The screen test that opens every activity and fragment of the manifest still skips the red packet open screen and lists it among the classes left out until they compile. That screen compiles now, so it should be opened like the others, with the extras it reads, and shown to find every view its code looks up. The comment naming the left-out screens should also be accurate: it should drop the red packet open screen and name every activity the build really leaves out. Otherwise a broken layout on that screen goes unnoticed.

The screens test builds a table of rows, each an activity class with the intent extras it needs, and opens each one to check that the views its code looks up exist. The red packet create and opened screens already have rows, but RedpacketOpenActivity is only named in the class comment as left out until its class compiles. Since it compiles now, I can give it a row and drop it from the comment.

The row needs the extras the open screen reads. From how it is launched, these are probably the sender's "uid", the packet "id", a "name" that carries the blessing text, an int "type", and the "message" it came from. I'll pass USER as the uid, a dummy id, a short blessing, RedpacketType.TYPE_RANDOM.getType() so the type is a real value and not a made-up int, and a fresh Message2, the same way the transfer detail row builds its message. A random packet is a sound default. I still need to check whether other types take other layout branches. If they do, they may deserve rows of their own later.

The screen shows the sender's name and avatar, and it probably loads them from the local database by uid. In the test setup nothing is stored there, so the lookup would come back empty, and the screen might crash or skip the header views the test wants to see. The setup already saves a login session, calls ServiceManager.init and idles the main looper. Right after that, I'll insert the user's own record through ServiceManager.getInstance().getDatabase().getChatDao().insert(user()), with a short comment saying why. The insert has to come after init, or the database does not exist yet. I'm assuming the user() helper builds the same record the session uses; that still needs a look. The other choice is to fake the lookup inside the activity, but a real row in the real database keeps the test honest and needs no hooks in production code.

The comment has to stay true. I'm removing RedpacketOpenActivity from the list, and while rewriting it I'll check the build's exclude list against it. P2PSettingActivity seems to be excluded but not named, so I'll add it in alphabetical order and re-wrap the lines. I'll confirm it really is excluded before writing it down. No other code change is needed beyond the two imports, RedpacketOpenActivity and RedpacketType.

The test should pin down that the open screen starts with these extras, without throwing, and that every view it looks up resolves, just as for the other rows. The database insert should make the sender lookup succeed, so the header views are inflated and checked, not skipped. If that row fails, the cause is either a missing extra or an empty sender lookup, and the setup comment points to the second.